The favorites list adapter listeners do not match the multi-item adapter listener interface they claim to implement. Their overrides have unclear single-letter names and the wrong parameter lists, so the favorites screen's item binders do not build against the adapter library. They also reach the host activity through a getter-style call that probably no longer resolves. Each DApp, Moment, chat text, image and voice favorite should again create its view holder and bind its content, with unchanged layout and span behaviour.

FavorItemAdapterListener1, the DApp binder, implements BaseMultiItemAdapter.OnMultiItemAdapterListener but overrides methods named a, b, c, g, f and d. It is unclear what these names mean. Their shapes show the intent: a, b and c take a ViewHolder, g is a Boolean flag, f inflates ItemFavorListBinding from a context and group, and d fills the holder from a FavorInfo. The interface's real callbacks are probably onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView (which returns Boolean), isFullSpanItem(itemType), onCreate(context, group, viewType) and onBind(holder, position, data). None of the current overrides match those signatures. onViewRecycled already matches.

I will rename each override to its interface name and give it the matching parameters. The new viewType and position parameters can go unused. c currently returns nothing, so onFailedToRecycleView needs an explicit return false. I will keep isFullSpanItem returning false for the DApp binder, as g did, while the Moment, text, image and voice listeners keep true. Wrapping the interface in an adapter that forwards to the old names would keep these unclear names alive, so renaming in place is the better fix. The activity.getMActivity() call becomes activity.mActivity, probably because mActivity is a Kotlin property that must be read as a property.

The same edit applies to the other listener classes, and any remaining ones still need a look. A test should check that onCreate returns an ItemFavorVH, that onBind writes content, a "DApp\t|\t"-prefixed name, and a date from created_at times 1000, and that isFullSpanItem keeps each listener's current value.